When instance setup validation fails outside GUI mode, the installer logs the error but exits with status 0, so scripts and automation treat a failed silent install as a success. A missing instance choice also crashes instead of reporting a wrong choice. Both should fail cleanly with a non-zero status.

Today displayMessage in ValidateInstanceSetupPanel behaves in one of two ways. In GUI mode it stores the message in the VALIDATION_MESSAGE variable. Otherwise it logs "Unexpected error: " plus the message and calls System.exit(0). A zero status tells any caller the run succeeded, which is wrong for a validation failure. The fix is to exit with 1 instead. The Javadoc says the first failure exits with status 0, so it must now say 1. Its point that later checks never run still holds.

The same code path also calls choice.equalsIgnoreCase on a choice that may be null. It probably comes from an unset variable in silent mode, and a null there throws a NullPointerException rather than a clear message. I'll treat null as an invalid choice, so it shows the "wrong.choice" message through displayMessage. That keeps the exit path and its non-zero status the same for every bad input.

Tests should check that, outside GUI mode, a null choice and an unknown choice both lead to exit status 1. In GUI mode, a null choice should set VALIDATION_MESSAGE to the wrong-choice text and not throw.